The Talk screen's dependency component names its framework types by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.f_2, com.jess.arms.c.k and com.jess.arms.b.e.c_2. Nobody reading it can tell which is the app component, the app manager, the repository manager or the image loader. Sibling components are moving to the framework's readable type names, and this one should match. It should name each framework type by its real, descriptive name, with wiring, null checks and injection order left exactly as they are. That keeps it readable and consistent with the rest of the app.

This component builds its providers from an app-level component. Today every framework type it touches is written with a terse qualified name. The app component parameter is com.jess.arms.a.a.a_2. The app manager provider is typed com.jess.arms.c.f_2, the service provider com.jess.arms.c.k, and the image loader provider com.jess.arms.b.e.c_2. The activity's presenter goes in through com.jess.arms.base.d_2.a. These names say nothing about what the types are, so the file is hard to check against the framework. The sibling components being updated alongside it already spell these types out.

I map each one from how it is used. The parameter that feeds every factory and that the builder checks is the app component, com.jess.arms.di.component.AppComponent. AppManagerFactory's return type is com.jess.arms.integration.AppManager. ImageLoaderFactory returns com.jess.arms.http.imageloader.ImageLoader. ServiceFactory, which hands out the repository, returns com.jess.arms.integration.IRepositoryManager. The activity-side member injector for the presenter is com.jess.arms.base.BaseActivity_MembersInjector. IntensiveTrainingComponentImpl uses BaseFragment_MembersInjector in the same spot, which fits: that one injects a fragment and this one injects an activity.

I only rename types and leave the logic alone. The factories keep calling appComponent.d(), .i() and .f() on the app component, and the presenter setter stays a(...). I still need to check that the descriptive AppComponent exposes accessors under exactly those names. If it names them differently, this turns into a larger edit. I also considered adding imports instead of fully qualified names. I am keeping the qualified form because that is how the sibling components write it, and it avoids any clash with similarly named classes in this package. Provider and Gson are already used by simple name here, so unlike DaggerVedioComponent there is no provider type to replace.

The parts that must not drift are the ones the comments call out. initialize still assigns serviceProvider and gsonProvider before the factories that take them. The presenter is still injected before progressDialog and url, so later get() calls see the same content instance. The builder's appComponent(...) still rejects null with Preconditions.checkNotNull. build() still calls checkBuilderRequirement for the module and the app component. The class literal passed there has to become the new AppComponent type too, or the check's message would name the old type. Every place the app component appears must switch together: the constructor, initialize, the builder field and setter, and each factory's field and constructor. A single leftover would not compile against the TalkComponent.Builder interface, which presumably now declares the descriptive type.

Beyond this file, TalkComponent and its Builder interface must declare the same parameter type, and the caller that passes the app component in has to hand over the descriptive type. IntensiveTrainingComponentImpl, DaggerVedioComponent and DaggerBookSystemComponent are getting the same treatment, and probably other components in the module need it as well. I should search for any remaining a.a.a_2, c.f_2, c.k or b.e.c_2 references.

For tests, compiling is the first gate. Beyond that, a test should build the component with a real or fake app component and inject a TalkActivity. It should then assert that the presenter, progress dialog and url are set and that the presenter shares content with the activity. It should also pin down that appComponent(null) throws NullPointerException and that build() without the module or app component throws IllegalStateException. Finally, a fake app component whose accessor returns null should make get() throw with "Cannot return null from a non-@Nullable component method".